The test sign-in helper returns once the user and account state are cached. The login page is still finishing then, and it later opens the gesture/fingerprint setup page. Tests that check which page opened next see that stray start. Sign-in should return only after the login has fully ended, with no leftover page starts.

Today the sign-in helper in TradePages waits until UserCache reports a logged-in user whose account state has arrived, and then returns. The login page does not end there. It finishes its login only after the user's activity info comes back (page event 13), and at that point it starts AtyBridge to offer gesture or fingerprint setup. Any page starts recorded so far belong to the login, so a test that inspects the next started intent can pick up the login's leftovers, or the AtyBridge start can land in the middle of the test.

I will add a second wait that drains nextStarted() until an intent whose component is AtyBridge turns up, then call clearStarted(). Waiting on the page start is better than waiting on the activity info in UserDataCache, because the start is the actual end of the login.

This has a cost. If some login path never opens AtyBridge, the wait probably times out, and that still needs a look. PostLoginDataTest relied on signIn to bring back the activity info. It should now drive initUserData directly, after clearing the cache, and assert only on the refresh callback and the kept value. TestFundApplication needs a fresh user database for each application, so that data saved in one test does not carry into the next.